The adapter view holders, GridHolder among them, still extend an unclear base class, ua20_2, instead of RecyclerView.ViewHolder. They import AdCloseCallback and their bindings from packages that no longer match the project layout, and they refer to binding fields by vague names. GridHolder's grid layout manager is also built without a Context. Bring the holders onto the standard RecyclerView API and the current package and field names, so the adapters build and are easier to follow.

Right now GridHolder extends ua20_2. It keeps its binding in a field called holder and reads viewBinding.recycler and viewBinding.button. It builds its layout manager as new GridLayoutManager(1), with no Context. Going by the sibling holders, the binding classes now seem to expose named fields instead: songsRecycle for the inner list and songsMore for the "more" TextView. AdCloseCallback now lives in app.callback, and GridBinding in search. So I'm moving GridHolder onto RecyclerView.ViewHolder and fixing the imports and field names. The layout manager becomes the standard GridLayoutManager(context, 1), which still gives one column. I'm renaming the public field holder to binding, as in ChildHolder, ActionHolder and ChildRecyclerHolder.

Some things stay as they are. The item view is still the LinearLayoutCompat root. Nested scrolling stays off so the inner list doesn't scroll on its own. The click on the "more" view still goes through u102a_2 with code 16 and the same listener. Renaming a public field breaks anything that still reads gridHolder.holder, so the adapter that binds this holder probably needs updating, and I'll search for uses of the old name. A test should check three things: itemView is the binding root, the recycler has a one-column GridLayoutManager with nested scrolling disabled, and tapping songsMore reaches the listener through code 16.